The binding classes compare variable and field ids against bare integer literals such as 0, 122, 856, 857 and 942. These are hard to read, and they silently break if the generated id table is renumbered. The ids should be referenced by name so the bindings stay correct and readable.

In the banner binding, onChangeBanner marks dirty bit 0x1 when fieldId is 0 (whole model) and bit 0x4 when it is 122 (banner). setVariable routes 857 to setBanner and 942 to setOnClick. These numbers only mean something because they match entries in the project's BR class. If the BR class is regenerated with new properties, the numbers can shift, and setVariable would then drop the model or the listener with no error.

I will replace each literal with its named BR constant: _all, banner, model and onClick. The branch structure and the dirty bits stay exactly as they are. The other bindings get the same treatment, with mode, content and contentLengthStr as well. Before relying on this, I need to check that each constant currently resolves to the old number, for example that BR.model is 857 and BR.mode is 856. Otherwise behaviour changes quietly. A test should set the model and the click listener by their BR ids and assert that setVariable returns true. It should also fire a property change on BR.banner and confirm the binding treats it as a change and rebinds.